NewestIssueModule no longer compiles against the shared module code. Sibling modules such as WeekliModule, YoutubeModule and PublicationModule now declare the view type as an overridable property on VLModule. The module configuration's title size no longer works as a float. The Glide request listener callbacks have different nullability. The view holder's sections container is probably nullable now. The newest-issue module needs to build again and behave as it does today: same default view type, same title and carousel text sizing, same background colour, and same background image loading.

NewestIssueModule keeps its view type in a private field that starts at 1 and exposes it through getViewType and setViewType overrides. WeekliModule and the new YoutubeModule and PublicationModule drop that pair and write `override var viewType`. That probably means VLModule now declares viewType as an open or abstract Kotlin property, so the old getter and setter overrides no longer match anything. The natural fix is the same one the siblings use: replace the field and both methods with `override var viewType = 1`. That keeps the default of 1 and still lets outside code assign it.

Title sizing breaks in two places: the module title in the header and textInCarousel. Both assign moduleConfiguration.moduleTitleSize straight to textSize. WeekliModule and the new modules now call toFloat() on it, so the configuration's type is probably an integer now. I'll convert at each assignment rather than change the configuration model, because other modules already rely on it as it is. The conversion doesn't change the numeric value. The bare `moduleConfiguration.moduleTitleSize` statements before the assignments do nothing. I'll leave them alone so this stays a build fix.

In setBackgroundColor, the call on constSectionsModule needs a safe call. The view holder probably declares that view as nullable now, and this keeps the call from failing when it is absent. The parse failure still goes to Logging.debug the same way.

The Glide RequestListener overrides have to follow the library's signatures, probably after a Glide upgrade. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The bodies don't change: onLoadFailed still returns false, and onResourceReady still sets the drawable on newestIssueBackgroundImageView. Since nothing here changes behaviour, a test should check that the module reports view type 1 unless it is set to something else. It should also check that the title and carousel text get the configured size as a float, and that the background image appears when Glide delivers a resource.